The conversation manager no longer builds against the conversation data-access layer, whose methods have been renamed (getOrCreate, getOrCreateWithTitle, count and so on), and the callback utility's initialization check has a new name too. Every call from the manager needs to reach the current entry points and keep its behaviour: unread counts, last-message date, title and avatar updates, listing and deletion. Deleting a conversation also passes the wrong fourth value to the data layer: the conversation's app key where the message table name belongs. Its stored messages are probably never cleaned up as a result.

Today ConversationManager is a thin cache over ConversationDao2. Its update methods write through to the DAO and then patch the cached ConversationImpl. The DAO's surface has moved on. Creation is now getOrCreate and getOrCreateWithTitle. The row count is count. The async update path calls CallbackUtils.checkClientInitialized, and getOrCreate calls CallbackUtils.getServerTime. The manager still calls names like createConversation, queryCount, queryAll, update and updateAndCheck, and it still calls CallbackUtils.checkState, so it needs bringing in line before the module compiles again.

I want each call to reach the DAO method whose meaning matches what the manager does to its cache right after. Most of this is mechanical. getUnreadMsgCount goes to getUnreadCount. listConversations compares count(null, null) against the cache size and, when they differ, reloads everything through loadAll. clearUnreadCount goes to resetUnreadCount. Some old names hid what was really stored. updateDraft ends by calling setTitle, so its write belongs in updateTitle. updateSummaryText ends by calling setAvatarPath, so it belongs in updateAvatarPath. updateDisplayName goes to updateExtra. That name is unclear to me, and I should check it writes the same column the cache later reads back as the display name. I'm keeping the manager's public method names, because callers outside this class depend on them, and renaming them would spread the change much wider.

For the unread-count and last-message-date paths, the old code used two DAO calls: a plain update, and updateAndCheck, which reported success. I'm routing both through the single updateConversation. In the increase branch I leave its result unused as before. In the other branch it is assigned to isSuccess, which still gates the cache update. That keeps each path's control flow intact. updateLastMsgDate still ignores the write result and goes on to touch the cached conversation.

The real behaviour fix is in deleteConversation. It currently passes conversation.getAppKey() as the last argument, even though appKey is already passed separately as the third. The DAO's fourth argument is probably the per-conversation message table, which deletion drops or clears. With the app key there, the row goes away but the messages probably stay behind. Passing conversation.getMsgTableName() fixes that. One edge case needs a look: a conversation that never stored a message might have a null or empty table name, and I should confirm the DAO tolerates that. The unread-count adjustment through BizContext.changeUnreadMsgCount stays as it is, skipped for no-disturb conversations.

getConversation and deleteSingleConversation both guard on the initialization check, which is now CallbackUtils.checkInitialized. Its arguments stay the same, a string-table key and null, and so does the early return when the check fails. Outside this class, the sibling caches and stores are being moved onto the same renamed helpers and packages: AnnouncementCache instead of GroupInfoCache, runInTransaction and transaction, trimOversizedSet, hashTarget. Those need to land together, or the build stays broken.

Tests should pin down a few things. Deleting a conversation should remove its row and leave no messages for that target. Clearing unread should zero both the stored and the cached count. Updating the draft or summary should persist to the same field the cache exposes. listConversations should reload from the DB when the stored and cached counts differ, and should not duplicate entries.